Several view models import MutableLiveData under a short, meaningless alias (tu0 in most, t63 in PayViewModel). FavouriteViewModel's state fields, such as emptyState, maleNames and errorState, are all declared through that alias. Anyone reading, searching or reviewing the code has to stop and work out what tu0 is, and grep for MutableLiveData misses these fields. I want every such file to use the real class name, with no change in behaviour, so the state holders read plainly and are easy to find.

FavouriteViewModel imports androidx.lifecycle.MutableLiveData as tu0. It then builds its twelve state holders with tu0<...>(): the empty-state and has-names events, the three name lists, the rated, rating, favourite and section events, and the error event. Where the alias name comes from is unclear. It adds nothing, and it hides the type from readers and from text search. The same pattern appears in MainNotificationViewModel, BetaFeedbackViewModel, GameViewModel, FamilyGameViewModel and MainBabyBuddiesViewModel. PayViewModel does the same with t63. GameViewModel and FamilyGameViewModel are odd cases: GameViewModel sits MutableLoadingState next to tu0 fields, and FamilyGameViewModel next to M01 fields.

The fix is to import MutableLiveData under its own name and replace every use of the alias in each affected file. I could instead add a project-wide typealias, but that only moves the mystery name somewhere else. Since the alias is file-local, each file has to change on its own, and the work should cover every file that uses the pattern, not only this one. A search for "MutableLiveData as" finds them. I leave MutableLoadingState, M01 and other types alone. They may be different classes, and renaming them would be a separate, riskier step. FamilyGameViewModel uses explicit type annotations with an empty constructor call on the right side, so the new name has to go in both places there.

This is purely a rename. Generic arguments and field names stay exactly as they are, so observers in fragments and activities compile unchanged. The comment on updateEmptyState about the `!!` lookups and their required ordering is untouched. I don't need a new test. A clean compile of every touched file, plus the existing view model tests passing, is enough, and a final search should confirm that no tu0 or t63 alias of MutableLiveData is left.